The command that imports a key||ttl||idletime file into MySQL does not reliably find a file given by a relative path. A relative path should resolve against the working directory, the way a user at the shell expects, not somewhere else.

Right now readExpireIdleTimeFile passes the raw filePath string to hutool's FileUtil.readUtf8Lines. That String overload probably resolves a relative path against the classpath rather than the working directory. So a name like a file under target works in one context and fails in another. Absolute paths are unaffected. I'll wrap the path in a java.io.File and call the File overload. That resolves relative paths the standard JDK way, against the working directory, and adds nothing new. The alternative of resolving to an absolute path myself is redundant, because File already does it. I'll also update the Javadoc to say that relative paths are relative to the working directory.

The parsing stays as it is. Lines split on || with exactly 3 fields are kept and everything else is skipped. The test should stop using a TempDir absolute path and instead write to a relative location such as new File("target", table + ".txt"). It then passes file.getPath(), which exercises the relative case. It should still check that only k1 and k2 land in the table.